Several Robolectric test classes each keep their own private copy of the same small helpers: one checks which screen an activity started next, another reads a TextView's text. The copies drift and clutter the tests. Each helper should live in one place that every test shares.

HomeTest has a private static opened(Activity, Class) that takes the next started activity from the shadow, asserts its component class name, and returns the Intent. ProfileTest has the same method. ProfileTest, DiscoverTest and MessagesTest each have a text(View, int) helper, and SettingsTest has a variant that takes an Activity. DiscoverTest's assertOpened repeats the opened logic inline. All of these classes extend ServerTest, so I am moving protected static opened and both text overloads into ServerTest. The Activity overload goes through the decor view, which is the same lookup activity.findViewById does. A shared base class fits better than a separate utility class because the tests already inherit from ServerTest.

In HomeTest I delete the private opened. I also drop the ViewGroup import, which looks unused, but I still need to confirm nothing else in the file uses it. The overlay helper stays private because only this file uses it. ServerTest needs assertEquals and TextView imports. In DiscoverTest, assertOpened should call opened. Nothing new needs its own test. Running the existing suites is enough to show the shared helpers behave the same as the local copies.